The audio mixer doesn't handle background-track and clip failures well. If the raw resource fails to copy, or the track's duration can't be read, the mixer still thinks it has a background file and goes on to decode a missing or broken track. A looping background track restarts at the very start of the file instead of the configured start offset, so the skipped lead-in plays again on every loop. A finished audio clip also leaves the mixer stuck waiting. All of these should fail cleanly or loop as configured.

Right now resolveAudioFile catches the IOException from AppUtils.copyRawResource, prints it, and still returns the file with hasAudioFile set. Its Javadoc even records that a failed copy still returns the file. In the spot where EffectsPlayer.getDuration throws InvalidParameterException, the catch only prints the stack trace. It leaves primaryDecoder open and hasAudioFile true. The later setup path already closes and nulls primaryDecoder in the same catch but also leaves the flag set. So the rest of the mixer probably keeps trying to use a decoder it shouldn't trust. I'll clear hasAudioFile and null the file on copy failure, and I'll update the Javadoc to match. In the duration catch I'll close and null primaryDecoder and clear hasAudioFile. In the second catch I'll also clear the flag, so both failure paths agree.

The loop problem is in drainPrimary. When primaryDecoder.extract() reports end of stream it calls seekTo(0L). But the duration is computed as the full length minus trackStartUs, because the lead-in is meant to be skipped. Seeking to trackStartUs instead keeps every loop consistent with that duration. When trackStartUs is zero, behaviour stays the same.

For the clip, the drain loop spins on !dataReady. Once clipDecoder.extract() reports the end, it only logs and keeps looping, and dataReady presumably never becomes true. I'll stop the decoder, null it, and return. Other code that touches clipDecoder probably needs checking for null-safety after this.

Tests should cover these cases:
- A failed raw copy leaves hasAudioFile false and returns null.
- A duration failure closes the decoder and clears the flag.
- Looping seeks to trackStartUs.
- Clip drain returns and releases the decoder at end of stream.